The main activity's exit dialog is stored in a field named as if it were an ad controller. The record service is started with a hard-coded action string, so the activity and the service can drift apart. The code should read accurately and use one shared definition of the start action. Behaviour must stay exactly the same.

In MainActivity the field adController holds an ExitDialog built through ExitDialog.Builder. The dialog's only job is to appear when back is pressed on HomeFragment and to call onExit. The name suggests an ad object, which misleads anyone reading onBackPressed. I am renaming it to exitDialog at its declaration, at its construction in onCreate and at the show() call. Nothing else in the class refers to it. startRecordService passes the literal "com.dallavan.customnotification.action.startforeground" to setAction. Duplicating that literal is fragile, so I will reference RecordService.ACTION_START_SERVICE instead.

That constant has to exist in RecordService. Its value must match the string the service compares against in onStartCommand, or the service will silently ignore the start request. That part still needs checking. This is part of a wider naming cleanup: SongEditActivity, SplashActivity and PreviewCaptureImageActivity get the same treatment. No behaviour should change. A test should pin that the intent sent to RecordService carries the same action as before, and that a back press on HomeFragment still shows the exit dialog.